The rotation mapper in ProcessadorCOD sets its fallback, and the value it returns for an unexpected rotation, as a bare 0 instead of the Firebase rotation constant. The code should say plainly that the fallback is "no rotation" in Firebase's terms, so readers don't have to know what the raw number means.

Right now mapearRotacaoParaMetadataFirebase starts rotacaoFirebase at the literal 0. The switch maps 0, 90, 180 and 270 to FirebaseVisionImageMetadata constants. Any other value falls to the default branch, which logs "Bad rotation value" and returns that initial 0. The comment says it "returns 0". So the fallback depends on ROTATION_0 probably being 0, and the code never says so. I'll start the variable at FirebaseVisionImageMetadata.ROTATION_0 and change the comment to match. Behaviour should stay the same if ROTATION_0 really is 0. The change makes the intent clear and keeps it correct if the constant's value ever differs.

The matching cleanup in ProcessadorQRCode is separate. It passes frame.getRotation() straight in instead of through a local variable. That file probably has its own copy of the mapper, which still needs a look for the same literal 0. A test should pin down that an unexpected value such as 45 maps to ROTATION_0, and that 90 maps to ROTATION_90.